When this activity-bound operator sits in a Flowable chain, the downstream subscriber never gets a subscription of its own and the operator asks upstream for unbounded demand. Downstream should control how many items it receives and be able to cancel, as Reactive Streams requires.

Right now the wrapping DisposableSubscriber's onStart calls super.onStart(), which in DisposableSubscriber requests unbounded demand. It then registers itself with ActivityCallbackRegistry when the activity reference is still set. Nothing hands the downstream subscriber a Subscription, so it has no way to request or cancel, and backpressure is lost. I'll drop the super.onStart() call so no demand is issued on its own. After the registry step, whether or not the activity is still alive, I'll call subscriber.onSubscribe with a small Subscription whose request forwards upstream and whose cancel calls dispose() on the wrapper.

One catch: inside that anonymous Subscription, a plain request(n) call resolves to the Subscription's own request method and would recurse. So I'll route it through a differently named helper, requestUpstream, on the outer subscriber, which calls the protected request. The dispose() call has no such clash. This changes behaviour: a downstream that never requests now receives nothing. A test should check that onSubscribe is delivered exactly once, that requesting n lets at most n items through, and that cancelling disposes the upstream. The existing onNext, onError and onComplete forwarding probably needs a look to confirm it still reaches the downstream.